The Files tab tests cover too little. Three things users rely on have no check today. Pulling the disk list down should reload each disk's free space from the box, and it should not open a disk. A new start of the app should show the folder-list tip once, on the first folder list only, and tapping it should dismiss it. A video on the box should play straight from the box when the box answers directly. Without these checks, a regression in refresh, the first-run hint or direct playback could ship unnoticed. These tests are wanted to close that gap.

The Files tab tests today open a disk and check the started activity's extras, browse into folders and open a file, and open a picture in the viewer. Nothing exercises the pull-to-refresh on the disk list. Nothing checks the tip on the folder list. Nothing checks how a video is handed to a player. I want each of those checked against the stub box, the same way the existing tests work.

For the refresh, I extend the disk test rather than writing a new one, because that test already has the disk row and the files screen open. I read the row's size text, then make the box's disk look fuller. A sparse 1 GiB file under /disk1 does this without writing a gigabyte: I set the length through RandomAccessFile. Then I pull files.refreshView down and re-read the first child of the disk list. The row may have been rebuilt, so I look it up again instead of keeping the old reference. I assert three things. The text changed. It matches "3 GB free of 4 GB", or "2.9x" in case rounding lands just under. No new activity was started, so the pull did not open the disk. The big file is deleted in a finally block, so later tests see the usual free space.

The pull itself goes in a small static helper that other tab tests can probably reuse. It dispatches a down event, four moves and an up event, either from the top or from the bottom edge depending on the sign of dy. After that it runs the app host's loop long enough for the reload to finish.

For the tip, FileList.showTips is static state that stays set for the whole JVM. So the browse test sets it to true first, as a fresh app start would. It then asserts that the first folder's filelist_tips view is visible and shows the filelist_tips string, and that a click makes it INVISIBLE. A subfolder opened afterwards must also show it INVISIBLE, which pins the "once" behaviour. I check against INVISIBLE and not GONE because that is what the layout should use. This needs a quick look at FileList when I write the test.

Playback is the delicate part. The tab host probes the box's own address from its record. When that answers, the video URL should point at the box directly, at http://127.0.0.1:80/mediaPlay?token_id=, with no relay in between. PenetrateManager holds a singleton whose state from earlier tests could hide the probe, so I reset it and open the Files tab fresh. I also clear any started activities left from before. I write a small clip.mp4 under /disk1/Videos, open that folder and tap the file. The started intent must be ACTION_VIEW with a video/ type and a data string starting with that URL. I do not stop at the URL's shape: I fetch it and compare the bytes to the clip, so the stub must really serve mediaPlay. The folder and the file are removed in a finally block.

Other tests in this JVM also need to clean up after themselves, for example by releasing DownloadManager2 and resetting CameraUploadService.uploading. That belongs in their own files. Here I only need the PenetrateManager import and the helper.